The payment-request approval scenario sits in the workbench tile tests, away from every other approval kind. Because of that it rebuilds its own approver account, team membership and approve-screen navigation, and types into fields by hand. The approval tests already have this setup and these helpers. Keeping two copies of the same flow means they will drift, and the workbench tests end up holding approval-specific code. The payment scenario should live with the other approval tests and reuse their setup. Its checks stay the same: the applicant cannot decide their own request, and the approver can agree to it.

Today the approval tests reach the approver's side only through sendAndOpenAsApprover. That helper picks 一号工地 through R.id.apply_project and submits with R.id.apply_submit. It waits until a row of the given kind shows in the applicant's list. Then it clears the LOGIN share and Constant.loginBean, logs in as APPROVER, taps 待我审批, waits for the row, and casts next(...) to the form's class. The payment form has its own view ids (payment_project, payment_submit, payment_add2). Its scenario also does more in the middle: after submitting, the applicant opens their own 审批中 row and checks that neither 同意 nor 驳回 is shown, and only then does the approver take over. So the existing helper fits the second half of the payment flow but not the first.

That is why I split sendAndOpenAsApprover at the point where the session changes. The approver half becomes its own method, openAsApprover(kind, Class<T> cls). It does the logout, the login through the screen, the tap on pending, the wait and the open, and returns next(theirs, cls). sendAndOpenAsApprover keeps its project pick and submit and then delegates, passing (Class<T>) form.getClass(). That cast is unchecked, so the suppression moves from the local variable to the method. I prefer this to widening sendAndOpenAsApprover with id parameters and a hook for the applicant's own check. That would make the common case harder to read just to serve one form. The callers of sendAndOpenAsApprover should not notice the split.

The payment test then moves over almost as it is. It starts with newApply("付款申请", PaymentActivity.class) and uses type(...) in place of the raw EditText setText calls. It keeps the method, date and project pickers and chooseApprover on payment_add2. It waits for the 审批中 row in mine rather than a row by kind, because that is what the applicant's list shows for this request. I also keep the own-view check, with a wait until payment_amount reads 1200 before looking at the buttons. Otherwise the visibility check could run against a detail screen that has not loaded yet. The approver side also waits for the detail to load, asserts that payment_agree is shown, taps it, and waits for an 已同意 row in theirs.

One edge case is that the applicant's own PaymentActivity is still open when openAsApprover clears the login and starts the approver's session. The old test had the same order, so I keep it. Another is the server check. It takes applies.values().iterator().next(), which only makes sense while this test creates exactly one apply. ApproveTest probably starts from a fresh store for each test, but that needs a look.

In WorkbenchTest I remove the scenario together with everything that served only it. That means the APPROVER constant, its private openApprove, and the imports that become unused: MainActivity, ApproveActivity, PaymentActivity, ShareUtils and ApproveApi. The registration and team membership for the approver that the old test did inline are probably already done in ApproveTest's setup, since its existing tests log in as APPROVER. I should confirm that before deleting.

The moved test should pin down four things. The form itself must not show 同意 before it is submitted. The applicant must see neither 同意 nor 驳回 on their own request. The approver must see 同意. After agreeing, the stored apply must have astate "2", reason 钢材款, and the approver's userId as the first entry of approverIds, which I get through member(APPROVER). The other approval kinds' tests should keep passing unchanged through the split helper.